Several helper methods have misleading or meaningless names. The upload object-name helpers mention QiNiu even though uploads now go through OSS, and others end in a bare "2" or "_2", or say "old" when they add days in either direction. Rename them so call sites read clearly, without changing behaviour.

Right now StringUtils builds upload object keys through getUploadQiNiuName and its Img, Voice and Video variants. They all delegate to uploadName, which formats a timestamp with DateUtils.getDateYMDHMS2 and produces "android/type/yyyyMMdd/timestamp" plus a random suffix. The only caller I'm dealing with is UploadOSSUtils, so the QiNiu wording is stale. DateUtils.getOldDate takes a signed day count, and the picker in KeepAccountNewActivity passes both -1098 and 1098, so "old" is wrong for half its uses. The "2" suffixes on getDateYMDHMS2, getToken_2 and getPriceText2 don't say what sets them apart.

This is a pure rename. I'm leaving the date format, the substring(0, 8) date folder and the random suffix alone, so object keys keep the same shape. The rename only compiles if every caller moves with it: UploadOSSUtils, PhotoFragment's QR filename, KeepAccountNewActivity, and probably other users of the App token getter and the price helper. I need to grep for each old name. A test should check that the generated key still matches the android/type/date/timestamp pattern.